When a QR image is picked for scanning, the loader opens a file descriptor for the image and never closes it, so each scan leaks one. Loading should release the descriptor once decoding finishes, and a test should prove that it does.

Today BitmapLoader.loadBitmap takes the fileDescriptor straight from openFileDescriptor and throws away the ParcelFileDescriptor. It uses the descriptor for a bounds pass and then passes it to decodeBitmap. Nothing ever closes it. The fix in the loader is to keep the ParcelFileDescriptor and wrap the decode in use, so it closes even when decoding throws. When pfd is null, use still runs the block and returns null, which keeps the existing no-descriptor path.

The test file has to confirm that the close really happened. The shadow OffsetKeepingBitmapFactory.decodeFileDescriptor already receives the raw FileDescriptor. I'll have it remember the last one it saw in a companion field. Then, after the scan result intent comes back, the QR scan test can assert that the descriptor is no longer valid(). That checks that the descriptor the loader decoded from was released afterwards.